In PopupDateFilter, the field holding the list of date choices for the popup is named `date`, in the singular, though it holds a whole list of entries. That misleads readers and makes the code harder to follow. Give it a plural name that says it is a collection.

PopupDateFilter keeps an ArrayList<SimpleInfoBean> in a private field called `date`. The constructor fills it from getDateList() and passes it to the DateFilterAdapter, which then backs mListView. The singular name suggests one date value, so anyone reading the click handling or the adapter setup could take it for a single selection rather than the whole list. I want to rename it to `dates`. That is the plural the element type implies, and it reads naturally next to `selectedId` and `adapter`.

The field is private, so the rename stays inside this class. I still need to find every other use of `date` in the file, probably in onItemClick or a helper that reads the selected entry, and update them so nothing is left pointing at the old name. Any local variable or parameter that happens to be called `date` must not be renamed by accident.

Behaviour does not change. The same list is built and handed to the same adapter. The only check needed is that the class compiles and the popup lists the same dates as before.